The application's dependency component class is called AppConfig2. The name says nothing about its role, and it reads like a leftover duplicate of some config. Rename it so the type behind App.appComponent says what it is, without changing any behaviour.

Today, CommandIntentService imports AppConfig2 and declares a local `component` from App.appComponent. That type is not a config at all. Its doc comment says it holds the providers App.initDependencies builds, and App stores the single instance in the static field `appComponent`. Nothing but the name is wrong. The numeric suffix and "Config" mislead anyone reading the service code, and most readers will first meet the type through the field `appComponent`.

I'm choosing AppComponent to match that field and the doc comment, rather than some other name. This is a pure rename: the fields (processingProvider, contextProvider and others) and how they are wired stay the same. Every reference has to move together. That means App, ServiceLocator's constructor, VideoSource, CommandExecutor, GalleryFragment and this service, plus their imports. I still need to search the project for any remaining AppConfig2 mention, including reflection or string uses. A successful compile plus the existing behaviour checks are enough; there is no new logic to test.